The BLE client code is written against a connection library whose classes and methods carry short, unclear names such as s4.b_2, r4.a_2.m(), c, d, e, f and I. Nobody can tell from reading it which callback handles a failed connect or a disconnect, or what a call like m().I(...) does. That makes the connection logic hard to maintain, review and test. I want the gatt callback, the other BLE callbacks and their call sites to use the FastBle library's own public API names (com.clj.fastble), with connect, fail, disconnect and notify handling behaving as it does today.

Right now BleGattCallback extends s4.b_2 and overrides c, d, e and f. From their bodies I can tell which is which. c logs "onConnectFail", clears connecting state, stops notify on three characteristics and posts BleConnectFailEvent with the exception code, or -1 when there is none. d takes a device, gatt and status and does the success setup. f logs "onStartConnect" and starts the timeout. e takes isActiveDisConnected and runs the disconnect cleanup. The manager calls go through r4.a_2.m(). Its I(device, service, characteristic) is plainly stopNotify, and C(bleDevice, 1) is a connection-priority request. None of these names say what they do.

The cause is only naming. The code already depends on the FastBle types BleDevice and BleException from com.clj.fastble. So the right fix is to bind to com.clj.fastble.callback.BleGattCallback and com.clj.fastble.BleManager directly, and to override onConnectFail, onConnectSuccess, onStartConnect and onDisConnected by their real names. I could add a thin wrapper around the current opaque classes instead, but that only moves the unclear names somewhere else. Because Kotlin requires `override`, the compiler will reject any method name I get wrong against the real base class. That is the strongest guarantee I have that each body is still wired to the right event.

I am keeping the bodies as they are. The fail path still stops notify for writeCharacteristicUuid, withoutRspCharacteristicUuid and heartBeatCharacteristicUuid. The disconnect path still stops notify on those three, cancels pending tasks and the reconnect task, and then stops notify on the write characteristic a second time. That repeat stays as it is, since changing it is outside this task. The priority request keeps the literal 1. Some comments in the class still say "c() and d() cancel it" and "e() makes the same calls". Those should probably be updated to the new names afterwards so they don't point at methods that no longer exist.

The same rename has to happen in every other file that touches the library. realConnect becomes BleManager.getInstance().connect. The discover-services click uses getBluetoothGatt. ProtoTestActivity uses readRssi. RssiCallback, HeartbeatCallback and HeartbeatCallback2 move to BleRssiCallback, BleReadCallback and BleWriteCallback with the onXxxSuccess and onXxxFailure names. The scan-rule setup in AgreementSdkInitializer and BleConfigClickListener switches to BleScanRuleConfig with setServiceUuids and initScanRule, and the builder uses setReConnectCount and setOperateTimeout. One thing needs a careful look. The initializer currently calls enableReconnect(true) next to a comment about auto-reconnect after disconnect, and I have to map that to whatever the library's builder actually provides. The comment beside it also needs checking so it doesn't describe behaviour the call no longer configures. Every old import of r4, s4, scan, bluetooth or manager has to go, so that no leftover stub can still satisfy the compiler.

There are a few edge cases. In the fail path bleDevice is nullable, so stopNotify runs only inside the let, and a null exception must still produce code -1. In the disconnect path the device is non-null, and the cleanup order matters. handleDisconnected and isBleConnected = false come before currentDevice is cleared, and the recent-connect reset still depends on shouldResetRecentConnects().

For tests there is a Robolectric shadow of the instrument's GATT server that drives the in-process radio and reports loss through BleManager.getInstance().onInstrumentLost. I want tests that cover each path. A failed connect should post BleConnectFailEvent with the right code, leave currentDevice null and stop notify on all three characteristics. A successful connect should request priority 1. Losing the instrument should reach onDisConnected and run the full cleanup. A heartbeat write success should update lastHeartbeatTime, and a write failure should leave it unchanged.